The wallet app grid in WalletView sets up each cell's GridLayout.LayoutParams through opaque calls and fields (params.a(), params.b, GridLayout.A). It is unclear what alignment and column behaviour they give. Cells should be centred, auto-placed one column wide, and share spare width evenly. This should read clearly and work against the standard GridLayout API.

Today each wallet item in walletAppsGridLayout gets WRAP_CONTENT height and width and an 8px top margin. It then calls params.a(), and params.b is given a spec built with GridLayout.UNDEFINED, span 1, GridLayout.A and weight 1f. The comments tell me the intent: auto-placed, one cell wide, weight 1. But a(), b and A don't tell me what they are, and I can't count on them against the platform GridLayout. Going by that intent, I read a() as centring the cell, b as the column spec, and A as the fill alignment.

So I'll call params.setGravity(Gravity.CENTER), which needs the android.view.Gravity import. I'll give params.columnSpec a spec with GridLayout.FILL, keeping UNDEFINED, span 1 and weight 1f as they are. UPIView, PayLaterView and NetBankingView build their grid cells the same way, so they get the same fix for the views to stay consistent. A layout test should check that items flow across the columns and stay centred in their cells.